When the proxy channel answers a read timeout that had no request, its reply is an AJOutData with code -5002 and no session data. That reply must survive an encode and decode round trip: the code kept, and the session data still absent (null).

The existing encoder tests only round-trip data that carries session data, for example checking that `getSessionData().getGid()` comes back as "g1". A reply built as `new AJOutData(-5002)` has no request behind it, so its session data is null. I still need to check how the encoder's `encode` and `decode` treat that. Probably encode dereferences the session, or decode always builds a session object, so the timeout reply either fails to encode or comes back with an empty session instead of none.

I want the encoded form to record that no session is present, and decode to give null. The other route the code suggests is to fill in a default, empty session before encoding. I reject it because a receiver could then no longer tell "there was no request" apart from "there was a request with blank fields". Populated sessions must keep round-tripping exactly as before, so the existing tests stay. The new test runs `F.encoder()` on the -5002 reply and asserts the decoded code is -5002 and `getSessionData()` is null.